The auto-pay setup screen's reaction to a selected vehicle lives inside a large shared callback dispatcher that mostly serves unrelated features (checkout, card scanning, list selection). Its logic should move to a dispatcher that groups related usermanagement callbacks, so this one shrinks and no longer depends on the auto-pay fragment. Behaviour for users must stay exactly the same.

In this dispatcher, case 24 casts the incoming value to a nullable `Vehicle` and does nothing when it is null. Otherwise it casts `target` to `AutoPaySetupFragment`. If `isAutoPayEligible` is true, it calls `fragment.viewModel.enableAutoPay(vehicle.id, true)`. If not, it enqueues `PendingAction(4, viewModel, null)` on `viewModel.actionQueue`. That branch is the only reason this file imports `AutoPaySetupFragment` and `PendingAction`, so it ties an unrelated catch-all class to the auto-pay screen. I could leave it in place and only tidy the comments. But the other auto-pay callbacks, the vehicle-list refresh and the preferred-payment rendering, are also moving out of their shared dispatchers into smaller ones. Keeping this one here would leave the screen's callbacks split across classes for no reason.

I am moving the body unchanged into `CallbackDispatcher2` as case 24. Both imports leave this file. The `Vehicle` import stays, because the file probably still uses it elsewhere; I should confirm that. Every site that builds a dispatcher with id 24 for the auto-pay fragment still needs a look. Those sites have to construct `CallbackDispatcher2` with the same case id and target, otherwise the callback silently falls into the wrong branch. A test should cover three cases: a null vehicle triggers nothing, an eligible vehicle calls `enableAutoPay(id, true)`, and an ineligible vehicle enqueues exactly one `PendingAction` with code 4.